The dashboard controller registers its four rows (connection, subscription, publish, messages) through an internal hook and sets the publish row's topic and QoS values using old field names. It should use the controller's normal add path and the publish model's current option names, so the dashboard builds and shows these rows again.

Right now buildModels in DashboardAdapterController registers each of the four rows with addInternal. It fills the publish row through fields called subscriptionTopics and qos. Those field names probably no longer match the publish model: its lists are meant to read as the topic options and QoS options shown to the user. So I rename the assignments to topicOptions and qosOptions. I also switch every registration to add, which is the usual way a Typed3EpoxyController adds a model while it builds. I keep everything else as it is: the d() calls before each attribute change, the context assignments, and the b(this) call after each row is added. The meaning of d and b is unclear from here, so I don't change them.

The publish model's class has to offer the two renamed fields, and anywhere else that still reads the old names needs a look. A test should build the controller with a couple of topics and QoS strings. It should then check that four models appear in order, and that the publish model holds the exact arrays that were passed in.